The profile editing screen still relies on older helpers for the status bar, logging, voice playback, the profile update request, saving the user record, and face checks on avatars. The rest of the app is dropping these helpers, so this screen falls behind and will stop building. It should use the same facilities as the screens around it while behaving as it does now. That means dark status bar icons, saving the user only after a successful update, a loading dialog that always closes, and authenticated users still being blocked from avatars without a face.

Today `UserInfoEditFragment` sets the status bar with `StatusBarHelper.of(it)` and `setLightMode(true)`, logs through the `log { }` helper, and plays voice cards through `VoicePlayer`. `uploadInfo` sends the profile map with `launchRequestForFragment` against `UserInfoService`, passing a success lambda, an empty error lambda, and a `LoadingCallback` that dismisses the dialog. On success it parses the JSON into a model, converts it with `toModel()`, stamps the login uid and raw string, and writes it through `viewModel.glue.userInfoStore.update`. The avatar path checks `path.hasFaceInImage(2, false)` for authenticated users. The other screens are moving off old helpers too, such as `DateVoiceManagerActivity` switching its player and `EditInfoActivity` dropping the old upload handler. This fragment needs to follow them.

The status bar change is a straight swap. A light-mode status bar means dark icons, so `ImmersionBar.with(it)` with `statusBarDarkFont(true)` and `init()` gives the same look. Logging becomes `AppLog.debug(formatLogMessage(...))` and keeps the same message. For the voice holder I use the same player type that `DateVoiceManagerActivity` now uses, `SensorRotationListener`, and register the holder through `setEventListener(this)`. Its name is unclear for a player, but sharing one type across screens is better than keeping a second one. The conversion helper `toEntity`, imported from `com.galleza.soulmatch.CoordinatorLayout`, replaces `toModel`. That package name is also unclear, but it yields the `UserModelEntity` the store expects. The write goes through `viewModel.glue.update(entity)` instead of reaching into `userInfoStore`. The face check becomes `detectFaceByGoogleAPI(path, 2, false)` with the same arguments, so the toast and early return stay as they are.

The request needs the most care. I could keep a callback-style wrapper, but the fragment already has a lifecycle, so I launch on `lifecycleScope` and call `ApiRequester.service(UserApi::class.java).updateProfile(map)` directly. Any exception maps to a null result. This matches the old empty error handler: nothing is stored and the user sees no extra message. The dialog is dismissed right after the call, whether it succeeded or failed, which replaces the old `LoadingCallback`. The parse-and-store block runs only when `data != null && data.errorCode == 0`. That guard matters because a response that arrives but reports an error must not overwrite the stored user. The JSON parsing inside still yields a null model on malformed data, so that path stores nothing as before.

The voice holder needs one ordering fix. Kotlin runs property initializers and `init` blocks in the order they are written. `suffixIcon` is declared above the members that use its drawable, which the comment says must be an `AnimationDrawable`. It is only assigned later in `init`, so I give it its value at the declaration with `findViewById(R.id.userInfoVoiceSuffix)` and drop the later assignment. That way it is set before anything after it can read it. The other views stay assigned in `init`.

Elsewhere, the imports need updating for `ImmersionBar` and `toEntity`. I should also check that `UserApi.updateProfile` exists as a suspend call returning `UserDataBean`. The old `UserInfoService` import and `uploadInfoRequest` may become unused here, which still needs a look.

A test should pin down several cases. A response with `errorCode` 0 should store an entity carrying the login uid and the raw JSON string. A non-zero `errorCode`, or a thrown exception, should store nothing. The dialog should be dismissed in every case. An authenticated user with a faceless avatar should get the toast and no upload. The voice holder should bind without a crash on the suffix icon's animation.